In MeFragment, the helper that rebuilds the level label and popularity icon is called `initLevel2`. The trailing "2" suggests a second or alternate version and confuses readers. It should carry a plain name. Behaviour stays exactly as it is: it still runs at view setup and on each score update.

The private helper `initLevel2` in MeFragment finds the level TextView and the PopularCountView by their ViewIds. It reads the score from PopularityStore.currentScore() and rebuilds both views. It has exactly two callers in the file: `initView`, and the EventBus subscription on PopularityScoreUpdated that is added to `disposables`. The "2" suffix hints that another variant exists or that this one is temporary, and that misleads anyone reading it. I rename it to `initLevel` and leave the body alone.

The method is private, so the rename cannot reach beyond this class. I still want to search the file to confirm no other `initLevel` overload or member already uses that name. I also check that no reflection or string lookup depends on the old name. With no behaviour change, no new test is needed. An existing check that the level label updates when PopularityScoreUpdated fires should keep passing unchanged.